When an action finishes while its progress indicator is being hidden elsewhere, the cleanup that hides the progress displayer can run against a displayer that has already been dropped, or race with code that shows or hides it. This can fail or leave the glass pane or fallback dialog in a bad state. Teardown should be safe whichever side gets there first.

Right now, after the wait loop, the code hides the progress displayer, disposes it if it is a FallbackProgressDialog, sets it to null, and calls restoreAppGlassPane() on glassPaneApplication if one is set. It does all this without checking for null, and apparently under PROGRESS_DISPLAYER_LOCK. hideProgress() may already have cleared progressDisplayer, and I expect the code that makes the displayer visible coordinates on VISIBILIZER_LOCK. So this teardown can hit a null reference and call setVisible on it. It can also interleave with a visibility change made under the other lock. I still need to confirm in hideProgress() and the visibilizer which lock each one holds.

I will move the teardown into a synchronized block on VISIBILIZER_LOCK and guard it with a null check, so only one side hides, disposes, and restores the glass pane. After that I call notifyAll on VISIBILIZER_LOCK so anything waiting on visibility wakes up. The wake-up on PROGRESS_DISPLAYER_LOCK stays, now in its own block, so waiters there still see that the displayer is gone. I take the two locks one after the other, not nested, to avoid adding a lock-ordering risk. A test should call hideProgress() before the runner's cleanup. It should check that no exception is thrown and that restoreAppGlassPane() is called at most once.